Every haoshiqi:// link goes to SchemaKeyMap today, even when it has no entry there. SchemaKeyMap then silently does nothing, so own-scheme links such as "/detail", "/couple-detail" or "/v2/service" never open their pages. Those links should reach their destinations, and links SchemaKeyMap knows should keep working as before.

In JumpService, once the SPM tracking is set, any uri whose scheme is "haoshiqi" is passed to SchemaKeyMap.startActivity, and the method then returns. startActivity looks the url up with getSchemaBase and only launches when it finds a registered entry, so an unregistered own-scheme link just dies. The path-based routing further down, which would handle things like RouteMapped's "/detail", "/couple-detail" and "/v2/service", never sees these links because of the early return. I'll narrow the shortcut to own-scheme uris for which getSchemaBase(uri) is non-null, and let the rest fall through. The alternative is to add every path to SchemaKeyMap, but that duplicates routing that already exists. getSchemaBase keys on the part before "?", so the lookup costs little, though it does run twice when it matches.

While I'm here, the "Unsupported url" log should use Timber.d, matching the logging cleanup in other files. The else-if branch for non-http schemes still needs a look to make sure fallen-through haoshiqi links don't hit it in a bad way. Tests should check that a registered haoshiqi url still goes to SchemaKeyMap, and that an unregistered one reaches path routing.